Several names in the Android helper classes say the wrong thing. IabManager calls its purchase-flow request code ResultCode_Iab even though it is passed to startActivity as a request code, and its inventory query uses m-prefixed locals as if they were fields. Sibling helpers have similar mislabels. Rename these so each name says what it holds, with no change in behaviour, so readers stop mistaking one kind of code for another.

In IabManager the constant ResultCode_Iab (10001) is handed to mHelper.launchPurchaseFlow as the request code. The doc comment above it already calls it the "Request code for the purchase flow" and notes it must stay clear of PhotoManager's 2000x codes. Calling it a result code invites someone to compare it against resultCode in onActivityResult. I'll rename it to RequestCode_Iab and keep its value and its package-private visibility. That visibility matters because IabManagerTest reads the constant directly in several places: the no-purchase-data case, the purchase-screen result, and the requestCode assertions on the shadow activity's last IntentSenderRequest. Those references have to move to the new name in the same change, or the test won't compile. The value has to stay 10001 so the collision comment stays true.

In the inventory query, mAry and mProducts are locals, but the m prefix is the convention this class uses for fields like mSkus and mHelper. I'll rename them to skuArray and products. Nothing else moves: mSkus still gets the list, and queryInventoryAsync still receives it. Because nothing else moves, I'm treating this as a pure rename. Their existing expectations on GooglePayResult codes, message counts and request codes should pass unchanged, and that is what pins down that behaviour didn't move. The same pass fixes PhotoManager's Code_Success (really the crop request code), DeviceHelper's networkOperator (it holds getSimOperator) and ScreenshotHelper's imageFileFolder (it is a file).